The content filters view model for a profile no longer builds against the updated shared models and service. The advanced-settings row model now takes differently named values for the blocked-apps count and for whether blocked or allowed domains are applied. The policies loading stream now carries a loading state rather than a plain true/false. Filter level values no longer have the type the save call expects. The view model should compile and behave as before: it should show the same advanced-row data, expose policy loading to the screen, and save the selected level's filters.

Right now the view model builds AdvancedItemContent in two places. One is the subscription that posts to _advancedRowContent. The other is getInitialAdvancedContent, which reads service.profile. Both pass numberOfApps and areSitesBlockedAndAllowed. They take values from blockAppsCount and blockAndAllowDomainsApplied(), defaulting to 0 and false when there is no profile. The model's parameters are now blockedAppsCountValue and blockAndAllowDomainApplied. I rename the arguments at both call sites and keep the same sources and fallbacks. That way the row renders exactly as it did. The service now exposes profile as a property and no longer has getProfile(), so my existing service.profile reads should resolve. Its subnet-levels mapping also defaults a missing settings object, which doesn't affect this class.

policiesLoading is typed LiveData<Boolean>, but _policiesLoading.data on LoadingLiveData now yields Loading. So I change the public type to LiveData<Loading> and import it, rather than mapping it back to a Boolean. The richer state is probably what the screen should use. Any fragment or test observing policiesLoading as a Boolean still needs a look and will likely need updating.

onFilterLevelSelected passes level.filtersValues into savePolicies, which expects Map<String, Boolean>, and the types no longer match. The smallest fix is a cast to Map<String, Boolean>, which keeps savePolicies and the analytics call unchanged. The risk is that this cast is unchecked. If filtersValues can hold null values, they pass through without error here and only fail later, where a Boolean is read. So I want to confirm what filtersValues can actually contain, and whether savePolicies would be better off accepting the wider type. Tests should pin down three things. Both advanced-content paths should give 0/false without a profile and real counts with one. policiesLoading should emit Loading states. Selecting a level should forward its filter map to savePolicies and track trackContentFilterAdded with the level id.